The test view model factory doesn't compile against the real lifecycle library. It extends a class named `androidx.lifecycle.a`, overrides a method named `e`, takes only the app's `HostActivity`, and builds a `TestHostViewModel` that the activity no longer asks for. It should build against the real saved-state factory API, accept any fragment activity, and return the fill-in-the-blank view model the host activity requests.

Right now `TestViewModelFactory` extends `androidx.lifecycle.a` and overrides `e(String, Class, SavedStateHandle)`. Neither name means anything to me. The shape, a constructor taking an owner plus default args from the intent extras and a keyed create with a `SavedStateHandle`, matches `AbstractSavedStateViewModelFactory` and its protected `create`. So I rebase onto that class and override `create` as protected, keeping it final. The constructor keeps passing the intent extras, or null when there is no intent.

The constructor currently requires `HostActivity`. `TrackedFragment` gets its activity from `requireActivity()`, which I'm changing to a `FragmentActivity`, so the factory should accept `FragmentActivity` too. The host activity now requests `FillInBlankViewModel.class` with the test id as the key, so `create` builds that type. It still ignores the requested class and always returns one type. That only works while every caller asks for that one class. I should still check whether any other caller requests `TestHostViewModel`.

A test should check two things. `ViewModelProvider(activity, factory).get(id, FillInBlankViewModel.class)` should return a `FillInBlankViewModel` that carries the test id. Two different ids should get two separate instances.